Two entries in the service host configuration still point at non-production environments. The course playback error log goes to a debug logging host, and exam resources load from a dev resource gateway. Every other entry uses production hosts. These two should point at the matching production services so that play errors are recorded and exam resources are served correctly.

The method fills the map on top of `stack` with service host entries keyed by name. Almost all of them are production-style hosts. Two are not. `ecourse_play_error` points at a host whose name carries "-debug", and `eexam_host_resource` points at one carrying "-dev". They were probably left over from testing. The result is that clients reading this configuration send playback error reports to a debug logger and fetch exam resources from a development gateway, which in production is wrong and may be unreachable.

The fix is to swap those two values for the production hosts. The error endpoint keeps its path, /v1/log/play/error, and only the host changes. The keys stay the same, so consumers need no changes. Other entries in this method still need a scan for any further dev or debug hosts. A test should build the map and check that those two keys hold the production URLs. It could also check that no value in the map contains "-dev" or "-debug".